Several activities carry leftover clutter. There are unused locals such as an Intent that is fetched and never read, temporary variables that exist only to hold a URL for one call, and needlessly roundabout ways of turning a number into text. This makes the code harder to read. The wanted outcome is the same behaviour with simpler, tidier code.

In Cooking_Fishmenu, onCreate calls getIntent() and stores the result in a local that nothing reads, so it can go. The background thread copies URlinterfacelist.CookingDishes into a local url just to pass it to GeneralPost. I can pass the constant directly. The handler for message 133 builds a StringBuilder from String.valueOf(Utils.COOKING_FOODMENU_NUM) and then calls toString(). Concatenating with "" gives the same text. I keep the concatenation form, not a bare String.valueOf, because it matches the style I'm using in the sibling activities.

The same cleanup is worth doing elsewhere. Cooking_Fishcart repeats the StringBuilder pattern for the price. FirstComing has the same URL-local pattern. General_Address has an unused address string. General_Time formats a date it never uses. Username and cookPostParams have redundant String casts. None of this should change behaviour. The POST still goes to the same endpoint with the same params1(), and the displayed count still reads the same. The main check is that the screens and requests work exactly as before and that nothing else depended on the removed locals.